The view items and adapters in the staking module no longer compile against the shared adapter base contract. That contract has moved to non-null key lists and a function for the contents comparison. It has also dropped the generic parameter on the cloneable interface, takes payloads as a read-only list, and takes image transforms as an array. The module needs to build again without changing how rows diff or rebind.

StakingProjectionViewItem declares areItemsTheSame as returning List<Any?> and exposes contentsCompare as an overriding property of List<Pair<Any?, String?>>. The base contract now probably declares areItemsTheSame as List<Any> and getContentsCompare() as a function returning List<Pair<Any, String>>, so these overrides no longer match. I'm narrowing the return type and turning the property into that function while keeping the same entries: balance, valueDisplay and dayTime, each paired with its payload key. The sibling items get the same treatment, StakingFaqViewItem for example. EarningOptionDetailViewItem only needs its String? tightened to String.

Widening the base back to nullable types would be the other route, but the other modules apparently already follow the stricter form. The values are non-null in practice, though that is worth checking for valueDisplay and balance. Row identity stays keyed on dayTime alone. Beyond the items, the adapters' bind overrides switch payloads from MutableList to List, and setImage calls wrap transforms in arrayOf. A test should check that a projection change still emits the same payload keys.